The shop's checkout web view no longer compiles. The web view factory still reaches for view model members under old names: the price formatter, the app configuration and the user preferences holding the logged-in customer. The view model now exposes these under different names and config types. The loading-state setters also no longer fit the shared state-setter helper without a type adjustment, and that helper and the resource class are not imported. The screen should build again with unchanged behaviour: same JS bridges, client wiring, loading indicator handling and customer header on requests.

The factory's invoke builds a WebView and wires it to the fragment's view model. It pulls a price formatter for the "Android" JS bridge, passes viewModel.appConfig to both CheckoutJsBridge and ShopWebViewClient, and reads the customer from viewModel.userPreferences to add the X-Shopify-Customer-Id header. None of those names exist on the view model anymore. The equivalents are currencyUtils, vennConfig and vennSharedPreferences. ShopWebViewClient's constructor is also moving to take a VennConfig, so passing vennConfig keeps both consumers on the same config object. That client also drops its casts to AppNavigator and calls sendEmail and openUrl on Router directly.

The other compile problem is StateSetterLambda. It lives in app.compose.state and is not imported here. Its constructor probably takes a MutableState<Any?>, while showLoadingSetter and pageLoadingSetter are most likely typed state holders such as MutableState<Boolean>. Generics are invariant, so the straight pass fails. I'll cast each setter to MutableState<Any?> at the call site and keep ids 11 and 12 unchanged. I could make StateSetterLambda generic instead, but other callers probably depend on its current shape and it sits outside this screen, so the local unchecked cast is the smaller move. At runtime it's harmless because of erasure, and the lambda only ever writes booleans back. I also need to import com.dorravex.android.R for resource references in this file.

Nothing else in the request path changes: the URL rebuild with the new query, the X-Sales-Channel header and the https check stay as they are. A test should confirm the module compiles. It should also check that a logged-in customer's id still lands in the X-Shopify-Customer-Id header, that CheckoutJsBridge and ShopWebViewClient receive the same config instance, and that toggling loading through the callbacks updates the underlying state.